Every presenter in the app builds its network subscribers from the presenter's view. Login, phone-code, token-check, contract, bank card, bill and similar subscribers all get the view passed in. The goal is for these subscribers to be built from the presenter's context instead, and for this to hold the same way in every presenter. Presenters should keep their existing requests, flags and dialog behaviour unchanged.

Right now LoginPresenter builds each subscriber as new X(this, view, ...): LoginSubscriber for getUserInfo, PhoneLoginCodeSubscriber for sendPhoneCode with false, and CheckTokenSubscriber for checkTokenRequest with false. The other presenters follow the same pattern. Those include PayOrderPresenter, ContractPresenter, RealNamePresenter, DeviceUsersPresenter, UserInfoPresenter, PaymentBillDetailPresenter, BankCardPresenter and FlowPeoplePresenter. I want the second argument to be the presenter's context. Presumably BasePresenter already holds a context field, since these presenters will read it directly. I still need to confirm that it exists and is set before any of these calls.

This is a signature change, so it can't be done one presenter at a time. Each subscriber constructor, and most likely a shared base subscriber, has to accept the context, and every call site has to move in the same pass or the build breaks. Everything else stays as it is: the request bodies, compose(MainSchedulers.ioMain()), the boolean dialog or loading flags, and adding to subscriptions. The subscribers probably still need a way to deliver results back to the view, so I'll check how they reach it once they no longer take it in. A test should check that each subscriber is given the presenter's context and the same flag as before, and that the callbacks, such as the code-sent one, still reach the view.